Chat helper code and several other classes start coroutines, build lazy singletons and unwrap results through a handful of overlapping in-house helpers. These include two differently packaged CoroutineUtils classes, a Launcher, a CoroutineLauncher, a ChatCoroutineScope that is really a lazy holder, and a custom Result. Call sites pass opaque arguments such as null, null and a trailing 3, so it is hard to tell which context and start mode apply. I want every one of these places to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same runtime behaviour, so the code reads plainly and the duplicate helpers can be retired.

Today ChatMessageHelper keeps about twenty static fields typed as ChatCoroutineScope, each built from a DeferredFactory in the static initializer. Despite the name, they only hold a factory and hand out its product on demand, which is what Kotlin's Lazy does. The fire-and-forget methods call CoroutineUtils.launch with the IO dispatcher and pass null, null, a task and 3. These include the feedback dialog, markChatRead, updateMessage, updateChat, updateMessages, the extras and status writers. syncMessage uses CoroutineUtils.runBlocking on IoDispatcher.INSTANCE. Two places unwrap a result with the project's Result.exceptionOrNull and log any failure through LiveChatUtil.log, and one of them also sets metadataFailed.

The trouble is not a crash but opacity and duplication. The trailing 3 is a defaults mask meaning "use the default for the second and third arguments", so the nulls are never used. The same idea is spread across coroutines.CoroutineUtils, concurrency.CoroutineUtils, scheduling.Launcher and launching.CoroutineLauncher in other classes. Readers have to guess that each one is a thin alias of the standard builder.

I will call the library directly. The fields become Lazy built with LazyKt.lazy. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, which are the values the mask selected. runBlocking goes through BuildersKt. For the failure check, I test whether the boxed value is a Result.Failure and read its exception field, because kotlin.Result is an inline class and its failure case arrives as that wrapper when seen from this code. I could also write one new central helper, or keep one of the existing wrappers and point everything at it. I reject both: either would still be a layer of indirection over an API that Java can already call in one line. The same substitution also has to happen in ScreenshotSaveTask, ErrorHandler, ChatTransferCallback, MultiReceiver, ChatFragmentClickListener and the two task runners, so the old helpers end up with no callers.

Several details need care. The standard runBlocking declares InterruptedException to Java, so syncMessage has to declare throws InterruptedException, and every caller of syncMessage then has to catch or propagate it. I still need to go through those callers. The initializer comment warns that the factory must yield the type the accessor casts to, or a ClassCastException follows. That contract is unchanged, but DeferredFactory has to satisfy Function0 for lazy to accept it, and I should confirm that. The default lazy is synchronized; I should check what thread-safety ChatCoroutineScope gave so that initialization semantics do not shift. The task objects must be valid suspend blocks for launch; ScreenshotSaveTask, for one, is a SuspendLambda implementing Function2. The unused defaultDispatcher local in syncMessage stays as it is.

One leftover is the comment in ChatFragmentClickListener, which still says the scroll is launched "through CoroutineUtils". It becomes stale and is worth rewording.

Tests should pin behaviour rather than plumbing. Each launching method should still run its task on the IO dispatcher, or the main dispatcher in ScreenshotSaveTask's sender branch, and return without waiting. syncMessage should block until MessageSyncTask finishes. A failing repository call should reach LiveChatUtil.log, and in the metadata path it should set metadataFailed, while a success logs nothing. Each lazy field should build its factory product once and return the expected type on first access.